The calibration server crashes or misbehaves when a client sends a malformed SOURCE or MEASURE command. Examples are a command with too few arguments, or a SOURCE value that isn't a number. Such commands should be rejected with a failure result and a clear message, so that the server keeps handling requests.

Right now processSOURCE reads tokens[1] and tokens[2] with no length check. processMEASURE reads tokens[1] the same way. A short command like "SOURCE ao_1" or a bare "MEASURE" throws ArrayIndexOutOfBoundsException. For a non-"do_" channel, Double.parseDouble runs on the raw token, so "SOURCE ao_1 abc" throws NumberFormatException. Neither exception is caught here. That probably takes down the request handling instead of sending a failure back to the client.

I'll guard the token count up front: SOURCE needs at least 3 tokens and MEASURE at least 2. Those cases set failMessage to "Unrecognized command: " plus makeCommand(tokens) and return false, so the reply looks like other unknown commands. For a bad number, I'll catch the parse error and mark success false. I'll also skip facade.setValues, so the hardware isn't driven with a default 0.0. The normal response building still runs after that. The "do_" path stays lenient: anything other than a case-insensitive "ON" means 0.0. Tests should cover the short commands, a non-numeric value, and check that setValues isn't called on a parse failure.